Two sign-in problems need fixing. When registering the push token with the server fails, the app should not record the token as stored, so that it retries later and a device never silently misses pushes. A login screen that has already been stopped should not react to a sign-in happening elsewhere, for example by asking for a permission.

In the sign-in test the register intent goes to IxvoDexPushService, and we then wait until the server and PUSH_TOKEN_STORED both hold the token. Nothing checks the failure path. I will point ixvodex.api.url at a "missing/" path, run the service, and assert that PUSH_TOKEN_STORED stays empty. Then I restore the URL and run the service again, which shows that a retry still succeeds. The failing reply probably has an empty JSON body, so the error handler has to turn that into a generic error that keeps its status code. HttpErrorsTest should pin this with a 502 case. A waitFor cannot prove that something did not happen, so AppTestCase gets idleFor, which idles for a given number of milliseconds, 500 in this test, while late replies arrive before I assert.

For the activity case, the test builds a LoginActivity, takes it through setup, pause and stop, and then signs in. I assert that the stopped instance's getLastRequestedPermission is null. The sign-in callback should probably be ignored, or unregistered, once the activity is stopped, so that a dead screen never prompts the user.